When a user's points exactly equal the consultation cost, the banner shows the red "not enough points" message and links to the points page. Yet submitting the form still works, because submission is refused only when points are strictly below the cost. The banner should agree with what submission allows, so users with exactly enough points see the normal hint.

In the onSuccess callback that loads appointOrderTips, the normal hint text, the visible imgClose button and type = false appear only when userIntegral is strictly greater than integral. Equal or lower points fall to the shortage branch, which turns the banner into a link to the points page. The submit handler, though, refuses only when userIntegral < integral. So at exact equality the banner says the user is short, while the form submits without complaint. That mismatch is the bug, and the comments spell it out.

The fix is to loosen the banner check to >=, which matches the submit rule, instead of tightening submission to <=. Paying exactly the cost ought to be allowed. I also rewrite both comments so they no longer describe equal points as a shortage. A test should cover three cases: userIntegral equal to integral shows the normal hint and close button with no shortage link, one point below shows the red text and blocks submission, and one point above stays normal. Other places that compare these two fields should probably be checked for the same strict comparison.